The UE3 logging-parameters property key is defined in several places under different holders and packages, and each layout picks its own. Every layout, including the reservation sign-in button, should attach its UE3 params under one shared key. That way logging reads them consistently and the duplicates can go away.

Right now the reservation sign-in layout reads the model's UE3 params with getUe3LoggingParams(). It then attaches them to the button at slot 7 through Evaluators.createExpression, using LoggingProperties.UE3_PARAMS from base.views.binding. Sibling layouts do the same job with other constants: GmmAttributeType, Ue3Properties, GmmViewProperty, GmmViewProperties, and a second LoggingProperties in base.layouts.shared. If these constants are distinct keys, whatever reads logging params off a view may miss some of them. Even if they resolve to the same key, the scatter is confusing. I'm pointing every caller at ViewPropertyKey.UE3_PARAMS in base.bindings.

In this file that means swapping the import and the key only. The value, slot index and BindingPolicy.DEFAULT stay as they are. The other layouts move in the same sweep. The old holder constants can probably be deleted once nothing references them, but that still needs checking across the project. A test should confirm that the sign-in button carries the model's UE3 params under the unified key and that the logging path picks them up.